The gift card management screen does not build. Its decorator reaches into the activity for the shared view model, but the activity keeps that view model private under a different name. The activity's page tracking call also does not resolve. The screen should compile again, with the decorator and the activity sharing one view model instance, and with page and click tracking still firing.

Today `GiftCardManageActivity` holds its `GiftCardManageViewModel` in a private `viewModel` property. It registers that property and `decorator` as lifecycle observers, and uses it in `findSvcById` for the detail click event. `GiftCardManageDecorator` reads `mActivity.mViewModel` in several places: the lazy `svcModel`, the back-navigation handler and `bindCardDetails`. That name does not exist on the activity, and the property would not be visible even if it did. The activity also calls `trackPage("SVCHomePage")` without importing it from `app.analytics.tracking`.

I could pass the view model into the decorator's constructor, but the decorator is injected and already written against `mActivity.mViewModel`. Renaming the activity's property to `mViewModel` and dropping `private` is the smallest change that links the two. Both sides still get the same lazily created `viewModels()` instance. The decorator must also switch from `getSvcModel` to `findSvcById`, use the `GiftCardManageViewModel` type, and call the current tracking, app bar and RxBinding APIs.

Behaviour should stay the same. A missing `card_id` still becomes an empty id, no model is found, and the click event is skipped. A test should check that the decorator and the activity see one view model instance, that `SVCHomePage` is tracked in `onCreate`, and that no click event is sent when `card_id` is absent.